When the FTP module is switched on but its server cannot start, for example because another program already holds the port, the settings page still shows the module as enabled and the connection dialog stays open. The user gets no sign that anything failed. The module should turn itself back off, close the dialog and tell the user that the FTP server could not start. Separately, the exported media list should still be complete when the storage is slow to scan, so a PC never receives a partial list.

In SettingActivity, choosing the enable button sends the tracking event and calls FTPServer.startFtpServer(), but it ignores whether the start worked. If the port is taken, the radio group stays on enable, the connection dialog stays visible and the export list is left behind. Another control already does the full shutdown: the dialog's positive button turns the module off and deletes the list. So when startFtpServer reports failure, I would press that button programmatically and then show a toast built from a new string resource. I prefer this to writing a second shutdown path beside the first, because two copies of the teardown could drift apart. This depends on startFtpServer returning a boolean, so I still need to check that it reports a bind failure rather than hiding it inside the server thread.

The new test holds a ServerSocket on 14520, which is probably the server's port, while it clicks ftpModuleEnableRB and idles the main looper. It then checks three things: ftpModuleDisableRB is checked, the latest alert dialog is no longer showing, and the latest toast reads "The FTP server could not start". That needs the ShadowToast import.

For the export, I want the existing test to cover a slow disk. Through reflection it reaches FileHelper's static executor field and queues ten tasks, each sleeping 1500 ms, before it calls exportAllFilePath. The file written afterwards must still list exactly the photo, clip and song, with the dot-folders and the non-media file skipped. That pins down that exportAllFilePath waits for the walk to finish and does not write whatever the busy pool has produced so far. If the pool has more than ten threads, or the field is renamed, this test no longer creates that pressure, so the field name and the pool size need a look.